The filter option model uses confusing property names: `title`, `countResult`, `selected`, `isMainCategory` and `parent`. Rename them to `label`, `count`, `isChecked`, `isHeader` and `header` so the part-type, delivery, new/used and private/business filter mappers read consistently with the UI concepts they describe.

The part-type mapper flattens the facet tree into a list of `FieldView`. Each category becomes a top-level entry with `isMainCategory = true`. Each child follows it with `isMainCategory = false` and `parent` pointing at that same category instance. The data does not change, only the names. `title` becomes `label`, `countResult` becomes `count`, `selected` becomes `isChecked`, `isMainCategory` becomes `isHeader`, and `parent` becomes `header`. The header/child relationship and the shared instance stay exactly as they are.

Because `FieldView` is probably used by adapters and view binders, every reader of the old properties needs updating. The delivery, new/used and private/business mappers already construct it with the new names. Those mappers' `toMap` now falls back to `orEmpty()` for values, which suggests the key-value entities' `value` is becoming nullable. I should check that. A test should assert that children carry `isHeader = false` and a `header` identical to the preceding category entry.